The async block and scene helpers each build their native callback differently. setBlurSync passes a positional null plus the shared BaseApiAsyncCallback, and other helpers pass that object under different argument names. Every helper should create its callback the same way, without that shared object.

Right now setBlurSync builds BaseApi.NativeCallbackImpl(con, null, BaseApiAsyncCallback). Its siblings pass the same object under context, mapper, nativeAPI, callbackType or apiAsyncCallback. Those names cannot all match one parameter, so the constructor and its callers have drifted apart. I want one uniform call, NativeCallbackImpl(continuation) { }, at every site. The empty trailing block keeps each call site trivial and drops the unused null argument. Once this file no longer uses the BaseApiAsyncCallback import, I remove it. Any other remaining references to BaseApiAsyncCallback across the project probably still need a look before that object can go away.

The rest of setBlurSync keeps its behaviour. It still calls requireValidEngine first, hands the callback to setBlur, and then marks the engine not idle. The callback still resumes con, and its handle is still what gets released on cancellation while the same engine runs. A test should pin down three things: the coroutine resumes when native setBlur completes, cancelling releases that callback, and the engine is not treated as idle while the call is pending.